The Facebook registration callback keeps its FbkWeeklyStore in a local variable named `model`, which says nothing about what it holds. That makes the registration flow harder to follow. Give it a descriptive name, with no change in behaviour, to match the clearer naming being applied elsewhere.

In FacebookRegistrationCallback, once the Graph user is non-null, the callback builds a FbkWeeklyStore from this.application and keeps it in a local called `model`. It reads the previously stored Facebook user id from it. When registration goes ahead, it calls FacebookService.getInstance().registerUser first, then stores the new id and submits the score through that same object. The word "model" could mean anything. I am renaming it to `weeklyStore` so each call site makes clear that the id and score go to the weekly store.

This is a pure rename inside one method. The construction, the order of registerUser, setFbkUserId and submitScore, and the else branch that prints the "do not register twice" message all stay the same. No new test is needed. The existing registration behaviour should pass unchanged, and a compile check would confirm every reference was updated.